The device diagnostic flow has no end-to-end test. A user answers the diagnostic questions "yes" and lands on the device diagnostic screen. They connect to a toy in range, see "Connected", and a report goes to the backend. Nothing checks that this report exists or that it carries the right username, status and connection log. Without that check, support could quietly get wrong or empty diagnostics, so this path needs to be covered.

The test class already drives screens through AppRunner and helpers like click, text and opened, and it has a fake toy and a fake backend. I want a test that starts DiagnosticQuestion with Toy.inRange() and taps btnYes four times. Four is probably the number of questions before the flow opens DiagnosticDevice, and I still need to confirm that against the question list. The test then taps btnConnect, waits for txtMessage to read "Connected", and then waits for the backend to receive exactly one report. The fake backend probably has nowhere to record diagnostic submissions yet. So backend.Devices needs a DIAGNOSTICS list of JSONObject payloads, appended to by whatever handler receives the diagnostic post. The test clears that list first so reports from other tests cannot leak in.

The asserts should pin the fields support relies on. Username must equal the logged-in "toyuser". ConnectionStatus must be "Success". ConnectionMessage must be the full accumulated log: "Device found: ELRETRO-Q1", then "- Connecting", then "- Connected", each ending in a newline. Checking the whole string catches missing steps, reordering, or a dropped final line. I wait separately for the UI and for the report because the upload probably happens asynchronously after the screen updates. I give the connection 20 seconds and the report 5, since BLE scanning in the fake is the slow part. I also add the JSONObject import.